PPActivity still calls the ad helpers under the old h.app.ads package. Other screens such as OpenActivity and xenderActivity are moving to the app.video helpers, so this screen should too. All screens then share one AdmobAdHelper, including its click counter and preloaded interstitial. Taps must keep opening xenderActivity on both the mopub and admob paths.

Today PPActivity preloads the interstitial in its admob branch through InterstitialAdManager.loadInterstitial. Its tap handler builds an Intent to xenderActivity. On mopub it hands that intent to NativeAdHelper.showInterstitial from h.app.ads. On admob it bumps InterstitialAdManager.clickCount and then calls showInterstitial with the intent and 0. OpenActivity and xenderActivity are switching to app.video.core.NativeAdHelper and app.video.downloader.utils.AdmobAdHelper. If PPActivity stays on the old classes, its clicks would probably feed a separate counter and load into a separate interstitial cache. That would split the pacing across screens.

I swap the imports and retarget each call. That means AdmobAdHelper.loadInterstitial, clickCount and showInterstitial with the same arguments, and NativeAdHelper.showAdAndStart for mopub, which the other activities are switching to. I keep the branch structure as it is. Only admob preloads here, and any other adNetwork value still does nothing on tap. The PpInitListener and PpNativeAdListener imports stay in the old package. I still need to check whether the old helper classes have other callers before anyone deletes them. A test should check that an admob tap raises AdmobAdHelper.clickCount by one before showInterstitial gets the xenderActivity intent, and that mopub routes through showAdAndStart.